The LinePrinter constructor is harder to read than it needs to be. Its BluetoothPrinter parameter is called `cmd`, which suggests a command object rather than a printer, and it reads the connection through a redundant local alias. I want it clearer, with identical behaviour.

Right now the constructor takes a BluetoothPrinter named `cmd` and stores it in `connection` only when it is non-null. It then copies `connection` into a local `connTarget` just to null-check it and set its `codePage`. If `codePage` is non-zero, it sets the printer's `codePage` to ESC t followed by the low byte of `codePage`. Nothing else writes `connection` between the store and the check, so the alias adds nothing. I will rename the parameter to `printer` and use the field directly. The sibling `feedLine` methods in EscPosCommands and BluetoothPrinter get the same alias removal, which keeps the style consistent.

Behaviour must not change. A null printer leaves `connection` alone. A zero `codePage` keeps the default CODE_PAGE, and the byte truncation is unchanged. A test should check three things: a null printer constructs without throwing, a non-zero code page yields {27, 116, low byte}, and zero leaves CODE_PAGE untouched.